The audio album scan loop uses unclear local names (length as a loop index, file2 and file3 for a path and a file) that make it hard to read and maintain. Rename them to describe what they hold, without changing which recordings are listed or their order.

The scan in Smart_Audio_Album_GridView walks listFiles backward. The loop counter is called length even though it is an index. file2 holds the path string and file3 is a File built from that path. For each entry the loop logs the file size. It keeps entries larger than 1024 bytes whose path contains ".wav". It adds the path to Audio_List, then sorts and reverses the list after each add, and prints the path. The names hide the intent, so I'll rename them to i, path and audioFile. Sibling classes are getting the same clean-up of numbered or misleading names.

This is a pure rename. The size threshold, the substring ".wav" check, the per-add sort and reverse, and the logging all stay exactly as they are. I'm deliberately not touching the filtering or the sorting here. Mixing behaviour changes into a rename would make the change harder to review. No other code refers to these locals, so nothing else needs updating. A test would only need to confirm that the listed paths and their descending order match what the current code produces for the same directory.